The tutorial fragment's step-transition code is hard to read. It uses a bare magic number for the transition, a redundant cast on the back-stack name, a fully qualified transaction type, and unusual exception variable names. We want it to read like ordinary Android code, with named constants and conventional naming, so maintainers can tell what it does at a glance. Behaviour must not change.

In TutorialFragment, showStep declares its transaction as androidx.fragment.app.FragmentTransaction with the package written out. When it adds a step fragment, it calls setTransition(4099) and addToBackStack((String) null). The back-handling lambda and the back-press method catch ScheduleException into a variable named h. None of this is wrong, but the number 4099 tells a reader nothing. I'll import FragmentTransaction and use the short type name. I'll replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, since that constant has the same value, so the fade behaviour stays identical.

The cast on null is not needed, because addToBackStack has only one single-argument signature, so I'll drop it. I'll rename both h variables to e. I'm only changing how the code reads, not adding an enum or a helper. The add-versus-popBackStack branching and the commit call stay as they are. MainActivityHost has the same fully qualified FragmentTransaction declaration, so I'll give it the import too for consistency. There's no new logic to test. A build plus a quick manual run through the tutorial steps, forward and back, should confirm the fade transition and back-stack popping still behave as before.